The lecture detail screen does not build or run as written. Its RecyclerView and custom toolbar fields are annotated for view binding but say nothing about which layout views they belong to. Its JSON parsing calls helper methods whose names are unclear. The screen should bind its list and toolbar and turn the lecture and teacher-comment JSON into objects again.

Right now `DetailLectureActivity` marks `rvData` and `ctbToolbar` with a bare `@Bind`. Without a view id the binder has nothing to look up, so these fields probably end up null or fail to compile. The same problem shows up in other screens as well: `EditStudentPointDialog`, `TimeTableByMonthActivity` and `SearchAdvanceActivity`. The parsing has a related problem. The incoming lecture extra goes through `GsonHelper.getInstance().h(...)`, and the teacher comment from the recording book goes through `.i(...)` with a `TypeToken` type. Those names are unclear and probably do not resolve against the Gson API.

I'll give each field the id that matches its name: `R.id.rvData` and `R.id.ctbToolbar`. I'll switch both parse calls to `fromJson`, since Gson overloads it for both a `Class` and a `Type`, so one name covers both cases. I'll make the same changes in the other activities, the adapters and the observer callbacks (`onNext`/`onError`) so everything compiles together. Behaviour should stay the same. A null comment string probably parses to null, and the existing null check already skips the student list in that case. A test should open the screen with a lecture JSON extra and confirm three things: `currentLecture` is populated, the toolbar title is set, and the list is bound.